The add-occupant form misbehaves in several ways. Attaching a document from the file picker usually attaches nothing usable, because pickers hand back content links rather than real files. The "picture added" toast appears even when the photo could not be loaded. The "no network" message can show up when the device is online. The camera permission check crashes on Android versions before 6.0. Each submit builds a new network queue, and leaving and reopening the screen breaks its event handling. The form should attach picked files reliably, give honest feedback, and work on older devices.

Today, in the REQUEST_CODE_SELECT_FILE branch of onActivityResult, the fragment builds attachedFileAddOccup as new File(fileUri.getPath()). That only points at a real file when the picker returns a file Uri. Most pickers return a content Uri, and its path is not a file-system path, so the upload gets a file that does not exist. I want the bytes behind the Uri. A small helper in FileHelper, copyToCache, can read the Uri through the content resolver and copy it into the cache dir. The fragment then attaches that copy. If the copy throws an IOException, I break out of the case before the name label, the layout and the toast are touched. The previous attachment stays in place and the user is not told something was added.

The camera branch has the same honesty problem. The "picture added" toast sits after the try/catch, so it shows even when ImageHelper.getThumbnail throws. I move the toast inside the try, after setImageBitmap. Also, getActivity().checkSelfPermission only exists from API 23, and the existing comment says so. ContextCompat.checkSelfPermission gives the same answer on newer devices and still works on older ones. The requestPermissions call already goes through ActivityCompat, so it stays as it is.

In the submit method, the bare else shows NetworkUtils.showNetworkSnackBar whenever the guarding condition fails. That condition probably combines form validation with the online check, which would make an invalid form on a working connection show the network snackbar. I narrow the else to fire only when NetworkUtils.getInstance(getActivity()).isOnline() is false. An invalid form then relies on its own field errors. I should check that the validation path really sets those errors, otherwise the user gets no feedback at all. I also keep one RequestQueue per fragment, created lazily on the first submit, instead of calling Volley.newRequestQueue on every submit. A new queue each time probably starts fresh dispatcher threads for every request. OccupantDetailFragment and MesOccupantFragment do the same per-click creation, so they get the same lazy field.

The fragment registers itself with EventBus in afterViews but never unregisters. When the view is destroyed and later rebuilt, afterViews runs again. That likely leads to a second registration of the same subscriber, which EventBus refuses, or to events reaching a fragment without a view. Unregistering in onDestroyView pairs with the registration in afterViews. It is better than onDestroy because afterViews runs once per view, not once per fragment. MesOccupantFragment gets the same override.

Some edge cases need care. copyToCache names the cache file after the last segment of the Uri path. For some content providers that is an opaque id rather than a nice file name, and the label will show it. Two picks that share a last segment overwrite the same cache file, which is fine since only one attachment is held at a time. When openInputStream cannot open the Uri it throws FileNotFoundException, an IOException, so the catch covers it. Request codes 1 are shared between camera capture and photo requests, and that is unchanged.

Tests should cover the main paths. Attaching a file through a content Uri on the add form should show its name and send it. An invalid form should show field errors and no network snackbar. A failing thumbnail load should produce no success toast. Leaving and reopening the occupant screens should not throw on registration, and events should still arrive afterwards.